When an expired game is still kept on the device and the player opens its detail screen, taps uninstall and then cancels, the detail screen closes, and the test for this case requires that. That is the wrong outcome: the game is still there, so the screen should stay open. The rescan that follows should update what the detail shows from the stored state. The test needs to require this and still wait properly for the background rescan.

Today the test for this case, uninstallRescanUpdatesDetailOrClosesItForAnExpiredGameKept, opens detail 1, cancels the uninstall and then just calls Stub.waitFor(expired::isFinishing). That wait doubles as its sync point: once the activity finishes, the rescan is known to be done. With the new behaviour the activity never finishes, so that condition can't be waited on, and its negation would hold at once and prove nothing. The detail activity code that currently finishes after this rescan probably needs to change too, and I still have to look at it. I'm also renaming the test to say it keeps the screen.

The comment I'm adding says the rescan runs on AsyncTask's SERIAL_EXECUTOR. So I can queue a marker on that same executor, an AtomicBoolean set after the rescan's queued work, and wait for it. Because the executor runs tasks one at a time in order, the marker only fires after the rescan's background work. Any result the rescan delivers on the main thread is still only posted at that point, so I then idle the main Looper before asserting. This avoids sleeping. It also avoids polling for a database value that might already match before the rescan runs. The assertions then fix the outcome: DataBaseAccess.getState for game 1 is 2, and the activity is not finishing.